Artist type matching quietly turns a missing role into UNKOWN, which hides talent entries that arrive without a role. A null type should be rejected rather than accepted, while case-insensitive matching and UNKOWN for unrecognised text stay as they are.

Right now ARTIST_TYPE.match checks for null first and returns UNKOWN. Only after that does it compare the upper-cased text against DIRECTOR, WRITER and ACTOR, falling back to UNKOWN. This lumps "no role given" together with "role we don't recognise". I want null to be outside the contract, so I'm dropping the guard and letting the toUpperCase call fail on it. I'll update the Javadoc to say a null type is not accepted and that unmatched text still gives UNKOWN. I'm not adding a separate explicit check, because the first toUpperCase already fails on null.

Callers that might pass a missing role still need a look. The parser test fixture includes a talent entry with no role, so that entry goes. The subtitle loop in ContentLockerParser gets the same treatment, dropping its cs != null check. Its test fixture loses the language-less subtitle and the comment that mentioned it. A test should still pin down that "director" and "ACTOR" match regardless of case.